The callback parameters in the homework-creation screen's bottom-sheet pickers are called `vacationTypeBean`, though one picker sets visibility and the other picks a discipline, so readers are misled about what the item is. Across the message screens, names like `i`, `date3` and `classInfoModel0` hide meaning too. The naming should describe the selected item generically while behaviour stays exactly the same.

In this activity two `BottomListSelectDialog.OnItemClickListener` callbacks take an `ItemBeanInt` named `vacationTypeBean`, a name that probably carried over from a vacation-type picker. The first callback parses the item's code into `isVisible` and sets `visibleLab`. The second sets `discLab` and builds a `DisciplineBean` from the code and title for `selectDisc`. Neither has anything to do with vacations. I'll rename the parameter to `itemBean` in both. It is generic on purpose, because the same listener interface serves visibility, discipline, survey subject type and max-number pickers in sibling screens, and I'm renaming it there too so the parameter reads the same everywhere.

This is a pure rename. Each callback's body keeps the same calls in the same order, and `Integer.parseInt` still runs on whatever code the visibility list supplies. In the other message screens I'm clarifying names too: `remainDays`, `startDay`, `selectedClass`, `colorIndex`, and inlining a temporary in `MessageListAdapter`. One non-rename tweak is `String.format("%c", 'A' + position)`, where dropping the `(int)` cast leaves the value unchanged. No test should change behaviour, though checking that the labels and the parsed `isVisible` still come out right after a selection would confirm nothing moved.